On the voice tab, touching the "语音" label at the top of the screen should move the pager from its first page to the page listing the voice users. A user who taps that label expects to see those users, so the tab should switch. A test needs to pin this behaviour down.

The voice tab is a MicrophoneFragment. It holds a ViewPager with the id view_pager, and I expect that pager to open on item 0. The existing tests cover who appears in the lists, but none of them checks that the "语音" label switches pages. Whatever tab strip or click listener binds that label to the pager probably still needs a look to confirm the wiring is there. If it isn't, I add it in the fragment so that a touch on the label sets the pager to the voice users' page.

For the test, I reuse the voiceTab helper with user "1001" and take the pager from the fragment's view. I find the label by its text through Views.find, because that matches what a user actually taps, and I press it with Waits.touch rather than calling setCurrentItem directly. The test first asserts the pager starts at 0 and then asserts it is at 1 after the touch. That way a pager that already opens on the voice page cannot make the test pass on its own.